The click handler for the dish options dialog copies fields into throwaway locals before using them. `selection` is copied to a local of the same name, and `listener` is copied into `optionSelectionListener` and `optionSelectionListener2`. This makes confirm and cancel harder to read and maintain. It should refer to the fields directly, with no change in behaviour.

In `onClick`, the confirm branch first copies `this.selection` into a local `DishSubOptionAdapter selection` that shadows the field, then calls `Objects.requireNonNull` on it. Later it copies `listener` into `optionSelectionListener`, null-checks it, casts it to `DishOptionsDialog` and calls `onSubOptionSelected(false, options.getId(), selection_list)`. The cancel branch does the same with `optionSelectionListener2`, passing `true` and `null`. None of these locals adds anything. The handler runs once per click and nothing in it reassigns the fields between the copy and its use. Reading the fields directly keeps the logic identical and removes the shadowing and the numbered name.

I keep the `requireNonNull` check, the null checks on `listener`, the cast to `DishOptionsDialog`, the minimum-selection Toast and the early return, and the `dialog.dismiss()` calls exactly as they are. Any check of confirm and cancel should show the same results as before: the dialog is notified with the correct cancelled flag and option id, and the dialog is dismissed. When the minimum count isn't met, it should still show the Toast and not dismiss. A null listener should still be skipped quietly.